In the settlement screen, a leg's reject sheet lets the user tap its button with the reason field («علت رد») left empty. Rejecting a leg that way must actually work and leave the leg rejected rather than fail. A test needs to lock this in, because the UI already permits the action.

The test in SettlementJobsTest submits a bank_transfer settlement for a customer. It marks the single leg paid with LegAction("mark_paid", "", "") and checks that the status becomes "paid". Nothing checks what happens after that when the user rejects the leg. The reject sheet enables its button even with a blank reason, so the UI will send a reject with an empty reason. If the repository or server requires a non-empty reason, the user gets a failure the form never warned about. That is a mismatch between what the UI allows and what the backend accepts.

I am choosing to keep the sheet's behaviour and make the empty-reason reject succeed. Disabling the button would also close the gap, but it changes the UI contract. This probably means changing the reject path wherever it validates the reason, and that still needs a look. The test should run reject with empty strings on the leg that is already paid and assert that the status becomes "rejected". That pins down both the blank reason and the paid-to-rejected transition.